The host node's property sheet builds each of its entries from a helper class with an opaque numbered name (HostNode$2 through HostNode$11). Inside those classes the fields and constructor parameters are just as opaque (this$0, val$host, string2, string3). Nobody can tell from a glance at the sheet code which class backs the app base, the default host or a connector port, and editing one means guessing.

I want each property backed by a class whose name says what it edits, with readable fields and parameters. The sheet must keep exactly the same entries, labels and editing behaviour.

Today createSheet fills the default properties set with ten kinds of entry. There is a host name, appBase, className, unpackWARs and debug, each backed by the host bean. A defaultConnector entry gets a connectorNames array, built from each Connector's class-name suffix plus "#" and its index. Each connector gets one port entry, named "port" plus its index. The last three entries, serviceName, engineName and defaultHost, are backed by the service bean. Every entry is a PropertySupport.ReadWrite subclass whose name carries no meaning. Inside, this$0 holds the node and val$host or val$service holds the bean, and the constructor takes string, class_, string2, string3 before passing them to super. The logic is fine; the naming is what makes it hard to work with.

I will rename each class after the property it edits: HostNameProperty, AppBaseProperty, ClassNameProperty, UnpackWARsProperty, DebugProperty, DefaultConnectorProperty, PortProperty, ServiceNameProperty, EngineNameProperty and DefaultHostProperty. Each moves to a file of its own name. Inside, the fields become node, host and service, and the parameters become name, type, displayName and shortDescription. I could fold them back into HostNode as inner or anonymous classes, but that changes how they reach node state and makes a bigger, riskier edit. Keeping them as top-level classes with the same explicit constructor arguments is a pure rename, so the bodies stay line-for-line equivalent. I'll also rewrap the long constructor calls in createSheet.

The classes still read node.tdo and node.service directly, so those HostNode members must stay reachable from the same package. Anything else that refers to the old numbered names, and any other numbered helper classes that belong to HostNode, still needs a look. Comments that explain behaviour travel with the code unchanged. That includes empty defaultHost becoming null, unpackWARs reading false when missing, and the bean and dirty flag changing only when the DOM edit succeeds.

A test should check that the sheet still lists the same property names, display names and descriptions in the same order, with one port entry per connector. It should also check that setting appBase or defaultHost still updates the DOM and marks the node dirty, and that an empty defaultHost clears the attribute.